In the quick-edit (Excel) page, the size rows that open under a menu do not follow the column settings. A column unticked in the settings popup, such as Code or Price, hides in the menu's row but stays visible in its size rows. The size rows' fields then no longer sit under the page headings. The menu row's expand icons can also take more room than the single icon in the header. Size rows should show exactly the columns the header shows, aligned under their headings, with each size's delete button following the Edit column.

Today `MenuRowView` binds a menu and then applies `ExcelPageUtils.getSetting()` column by column through its `MenuRowViewBinding`. It shows or hides the checkbox, code, PLU, name, category, type, colour, price, printer and edit views, matching what `ExcelPageFragment.setupHeader` shows as headings. `OptionRowView`, which draws each size inside `layoutOptions`, applies no setting at all. Every column in a size row therefore stays as laid out. Once Code is unticked, the header and menu row close up but the size row does not, and its name and price drift away from their headings.

The second misalignment comes from the icons. `expandedIcon` and `noExpandedIcon` swap between VISIBLE and INVISIBLE, so both always take space. The header has only one icon, `btnSetting`, before its edit button. Switching the hidden one to GONE leaves one icon in one place, matching the header.

I want one place that decides column visibility for both kinds of row. The two rows use different binding classes but share view ids, because the size rows are built to sit under the menu's columns. So I'll write a static helper in `MenuRowView` that takes a plain `View` and looks each column up by id with `findViewById`. It also ties the option row's `btnDelete` to `isEdit()`, since the delete button stands in the edit column. Copying the block into `OptionRowView` would work, but it would let the two rows drift apart the next time a column is added.

Looking views up by id brings its own edge cases. For the menu row I pass the parent of `cbChecked` rather than the row's root. The root also contains the nested option rows with the same ids, so a root-level lookup could reach into them. Not every id exists in both layouts: the menu row probably has no `btnDelete`, and the option row may lack category or printer views. I still need to check that `ViewUtils.setShow` tolerates a null view, or guard it. In `OptionRowView` I call the helper on the row itself. A size has no colour, but its colour column must keep its width so later columns line up. When the setting shows colour, I turn the visible `colorView` to INVISIBLE; when the setting hides it, it stays GONE like the header. The call goes before `binding_` is set, next to the other early setup.

The test for sizes in `ExcelPageFragmentTest` should check that a size row's price lines up with the header's `layoutPrice`, not only with the menu row's price. It should then open the settings through `btnSetting` and untick Code and Price. After that it should assert that neither column is shown in the size row and that the size's name still sits within a few pixels of the `tvName` heading. That pins down both the hiding and the alignment.